When the start screen's error flow routes the user elsewhere (onboarding, home, hard update or the Illinois blocker), the start screen should leave the back stack first, so pressing back from the next screen does not return to it. Today only the error is cleared.

NavigationEventLambda currently calls navController.clearError() before the when over the ErrorEvent cases, then hands each destination to a free navigate(navigator, destination) helper. Clearing the error does not remove the start screen itself. After moving to onboarding, home, hard update or the Illinois blocker, the start screen probably stays underneath, and back would land on it. I want popBackStack() to run unconditionally before the when, so it applies to every event. That is simpler than adding a pop to each branch. Since the pop runs before the when, the "no branch matches" concern is still covered.

I'm also switching to navigator.navigate(...) on the scope. OnboardingFeaturesScreen and HomeScreen pass their INSTANCE, while HardUpdateDestination and IllinoisBlockerDestination pass directly. I still need to confirm that these overloads exist on NavControllerScope. The StartScreen caller is moving to viewModel.actions and the new ErrorView parameter names, so those need to line up too. A test should check that each event pops exactly once before navigating to the right destination.